PeopleFragment, the people screen with its Following and Join tabs, calls its loader, tab, pager, swipe-refresh, list and Rx library pieces through short, unclear names such as c_2, b_2, j_2, g_2, q and single-letter methods. These do not match the public AndroidX, Material Components and RxJava APIs. The class is hard to read and review, and it probably does not compile against the standard libraries. It should use the documented library names throughout. Loading, paging, refreshing, tab tracking and search must behave exactly as they do now.

Right now PeopleFragment implements the loader callbacks as b.o.a.a_2.a_3<Cursor> and the query listener as SearchView.m. It builds cursor loaders with new b_2(...) and types them as c_2<Cursor>. Paging goes through getLoaderManager().b(id), .a(id, args, cb), .b(id, args, cb) and .a(id), and the loader state is checked with loader.i() and loader.g(). Tabs, the pager and swipe-refresh use TabLayout.j_2, TabLayout.g_2, tab.e(), tabs.b(pos), viewPager.a(1, false) and SwipeRefreshLayout.j_2 with an overridden b(). Nobody can tell from the names what any of these calls do, and the standard libraries do not expose them.

The fix is to replace every such reference with its public name. I considered a thin adapter layer or aliases so the call sites could stay as they are. That would keep the meaningless names in place and add indirection for nothing, so I am renaming directly. The import lines change to androidx.loader.content.CursorLoader, Loader and io.reactivex.Observable.

The riskiest part is the LoaderManager overloads, because the same letter stands for different methods and only the arity tells them apart. The one-argument b(id) is getLoader. The three-argument a is initLoader and the three-argument b is restartLoader. The one-argument a in onStop is destroyLoader. I need to map each call by its signature, not by its letter. The guard also has to stay exactly as it is: initLoader when the loader is null or isReset(), otherwise restartLoader, for both id 12 (subscribed) and id 13 (join). The paging listeners still store subscribedPage and unsubscribedPage before the loader runs. The onPageChanged paths still reuse getCurrentPageArgs, and the load-more paths use getPageArgs.

The callbacks need the same care. The two-argument a(loader, data) becomes onLoadFinished and the one-argument a(loader) becomes onLoaderReset. Both switch on loader.getId() in place of g(). The tab listener subclass becomes ViewPagerOnTabSelectedListener overriding onTabSelected. It must keep calling super.onTabSelected(tab), or tapping a tab would stop moving the pager. The @Override annotations act as a check here: a wrong name fails to compile rather than silently becoming an unused method. tab.e() becomes getText() and tabs.b(...) becomes getTabAt(...). The refresh listeners become OnRefreshListener.onRefresh. The list calls become addItemDecoration, and q.create becomes Observable.create.

SearchView.OnQueryTextListener also means the query callbacks elsewhere in this class probably have to be onQueryTextSubmit and onQueryTextChange, so that part of the file still needs a look. The other fragments that share this pattern need the same renaming: CommunityListFragment, EventsFragment and WalletListFragment, including their CompositeDisposable and Single usages. Further files probably do too. CommunityListFragment and WalletListFragment write the loader guard in the inverted form, loader != null && !isReset() leading to restartLoader. That is equivalent, and I leave it as it is.

Tests should pin down behaviour rather than names. selectJoinTab should switch to position 1 without animation only when the subscribed adapter is empty and the unsubscribed one is not. A first page request should init loader 12 or 13, and a later request should restart it. Page 0 should replace the adapter items, while later pages append. onStop should destroy both loaders and save the scroll state. Selecting a tab should both move the pager and log the event for the matching title, and the tab that is already selected at setup should be logged too.